The notification helpers have vague names. Callers cannot tell whether a builder is meant for a foreground-service notification or a push-style notification, and "applyDefaults" does not say that it applies styling. The web server's client-approval call has a similarly unclear name. Callers, including this file-transfer service, should use names that state the notification kind and the purpose of each call, so the code is easier to read and maintain.

Right now this service gets its foreground notification from Initializer2.createBuilder(). It styles both that notification and the per-client notification with Initializer2.applyDefaults(). When the user taps allow or deny on a client notification, it calls server.setClientAllowed(clientIp, allowed). The shared helper API is being split and renamed. Service-type and push-type builders become separate calls, createServiceNotificationBuilder and createPushNotificationBuilder, and the styling step becomes applyDefaultStyle. The web server's method becomes setPermission. Other callers move in step: the convert service drops NotificationHelper for the service builder, and the dormant-user reminder uses the push builder. So this file has to follow the new names.

The only decision here is which builder kind the foreground notification gets. It is the ongoing notification for a running service, and it carries a stop action, so the service builder fits. The push builder would probably put it on the wrong channel. The client notification already builds on the "file_transfer_notifications" channel directly, so it only needs the styling rename. The allow/deny handling keeps its meaning: the boolean still comes from comparing the action with "com.fenlerel.action_allow_client", and blank IPs are still skipped. I still need to check that setPermission on the server keeps the semantics of setClientAllowed. A test should confirm that the foreground notification is still built and the client permission still changes when the user taps allow or deny.